When a recomposition skips drawing, the text lambda's else branch calls R() on an unrelated application-level reference instead of on the composer it was handed. The skip path should end the group on that composer, so that skipped frames keep the composer's state consistent. The comment explaining the skip should match.

Inside the lambda, composerArg is cast to q0.n_2 and changedArg to an int. composer.O(changed & 1, (changed & 3) != 2) then decides whether to draw. When it returns true, g3_2.b draws the text through the composer. When it returns false, the code calls fun.zendeto.app.R(). That target is unclear and has nothing to do with the composer we were given. The comment repeats the same name. The composer that answered O is the one that needs its R() skip call, so the fix is to call composer.R() there and correct the comment to match. Nothing else in the branch changes.

A case worth checking is changed = 2. Here (changed & 3) equals 2, so the second argument to O is false and the skip path runs. With changed = 0 or 3 the text is drawn. A test should pin down that with changed = 2, R() is called on the passed composer and g3_2.b is not called. It should also check that the lambda still returns z_2.a in both branches. Other lambdas in the project probably use the same pattern and are worth a look.